In the bridge runnable that exposes a stored instance id, the guard it consults has a class and method name nobody can read or search for. I want that helper to carry a plain, readable name, as its siblings across the bridge do, without changing when the id is returned.

Today `instanceIdOf` calls a static method on a class in `com.ironsource.sdk.precache` whose class and method names are both unclear. It returns the runnable's `instanceId` only when that result is strictly below zero, and null otherwise, including at zero. I am renaming the helper to a descriptive class with a plain `probe()` method. The sibling runnables are getting the same treatment, so their guards all read as `Something.probe()` on a readably named class. Adding a comment beside the call would leave the name unsearchable, so renaming is better.

The comparison must stay exactly `< 0`, with `bridgeOf` and the rest of the class untouched. Other call sites of the old precache helper probably exist elsewhere and need the new name too. A test should pin down that a negative guard value yields the instance id, and that zero or a positive value yields null.